In the welcome screen's onCreate, setting the action bar's white background takes a separate ColorDrawable local that is declared across two lines and used exactly once. This adds noise to an already long setup block. It should be a single readable statement with the same white action bar.

Right now the welcome activity sets up its custom header. It calls setCustomView with MATCH_PARENT/WRAP_CONTENT layout params and enables the custom view display. Then it declares colorDrawable as a new ColorDrawable(Color.WHITE), wraps the declaration over two lines, and passes it to setBackgroundDrawable. The local has no other use in the lines around it. It only splits one intent across three lines, sitting between the custom-view calls and the Toolbar inset handling.

I'll construct the ColorDrawable inline in the setBackgroundDrawable call. The other option is to keep the variable and join it onto one line, but that still leaves a name nobody reads. The behaviour is identical: the same drawable type, the same color, and the same point in the setup sequence. Nothing after it uses colorDrawable, but I should confirm that nothing further down onCreate refers to it before deleting the name. The ColorDrawable and Color imports are still needed. No new test is warranted beyond checking that the action bar still renders white.